The spark brush is unreliable. A single tap sometimes leaves no visible mark on the picture. Sparks drawn for the brush's icon in the picker can also end up on the picture itself. Every tap should produce visible sparks, and the icon should never touch the user's drawing.

The existing test only checks that each brush type paints something for one stroke. Spark output is probably random, so one passing run proves little. A tap can likely come out invisible, perhaps because a spark's size, alpha or placement can fall outside what shows on the canvas. I also suspect renderIcon stores its sparks in the same state that draw() later paints, so the icon preview leaks into the picture. That still needs a look in SparkBrush. I would fix the cause in the brush: keep the icon's sparks apart from stroke state, and keep the random values within ranges that always show. Filtering blank sparks afterwards would not address the cause.

The test should repeat a tap at 100 on a fresh SparkBrush twenty times. Each time it draws onto a 200×200 bitmap and asserts that something is painted, which catches the random misses. It should then call renderIcon on a fresh brush, draw that brush onto a blank 620×140 picture, and assert that nothing is painted. The test reuses the existing brush, touch and painted helpers and needs assertFalse imported.